The lighting test helper has a login method that registers an account by casting the user plugin's instance to its cache class and driving its registration flow. This ties lighting tests to user-plugin internals and plugin wiring just to get a uid. Tests should get an account and its uid straight from the fake user cloud instead.

Today `LightingCloud.login(email)` looks up `ITuyaUserPlugin` through `PluginManager.service`, casts `getUserInstance()` to `UserCache`, and calls `register("86", email, "pw", ...)` with a `UserCloud.Outcome<User>`. It then blocks on `await()` and returns `getUid()`. So a lighting test depends on the user plugin being registered, on the cast holding, and on that plugin's register-then-login path. The area test only uses the uid to fill the `uid` field of a home record in the cloud store, so driving that whole flow is probably more than it needs.

I will make the area test create the account directly with `UserCloud.newAccount(email, "pw").getUid()`. Then I can delete `login` from `LightingCloud` along with the imports only it used: `PluginManager`, `UserCache`, `UserCloud`, `User` and `ITuyaUserPlugin`. Before deleting it I still need to search for other callers of `login`, and to check whether any test relied on the side effect of being logged in and not just on the uid. After the swap, `l2DeviceReportReachesTheAreaStatusListener` should still see the device report reach the area status listener.